In the card-decoding use case, the card contents class is imported under the alias `te0`, so the decode call reads as an unexplained name. Readers should see the real class name, `CardContents`, so it is clear what builds the card model. Behaviour must not change.

Right now `DecodeCardContentUseCase` imports `app.card.ui.CardContents` under the alias `te0`. Inside the `apiNfcDataSource.run` block it wraps `nfcCardContent.content` in that type, calls `toCardModel()`, and wraps the result in `Success`. Any exception goes to `logger.log` with `OPUS_DECODE_CARD_CONTENT`. The alias adds nothing and its meaning is unclear, so anyone reading the decode path has to look up the import to know what is being built.

I'll drop the alias and use the plain `CardContents` name both in the import and at the call site. That is the smallest change. Wrapping the type in a helper would be more code for no gain. Before dropping the alias I need to check that no other `CardContents` is imported or declared in this file, because a clash is the usual reason for an alias. The try/catch, the logging and the `CompletableDeferred` setup stay as they are.

Nothing else in this file refers to `te0`. Other files may use the same alias and probably need the same cleanup, which I still have to check. Since behaviour does not change, the existing decode tests should pass as they are. A useful test pins down that valid content gives `Success` with the expected model and that bad content reaches the logged error path.